The image loading helper calls Glide through short, unclear names: options like z, C0, L0 and O0, a disk cache strategy named e, transformation classes such as e0_2, n_2 and b_2, and a final j() on each request. Nobody can tell what a loader configures without guessing, and the calls probably do not match Glide's public API. Each loader should use Glide's documented, named API and keep its current behaviour: the placeholder and error drawables, the memory-cache choice, the disk caching, the size limit, the blur, circle or rounded-corner transformation, and the center crop.

Every loader in ImageLoader builds a RequestOptions with the same chain. It passes the placeholder drawable to z and the error drawable to C0, gives L0 a boolean, and sets the disk cache strategy to DiskCacheStrategy.e. Three of the loaders end their request with j() before into(view). The plain sized loader gives L0 true, and the blur, circle and rounded-corner loaders give it false. The names tell me nothing, so anyone reading or extending this file has to guess what each call does. They probably also fail to resolve against the published Glide artifact, which would stop the module from compiling.

I read the chain by how each call is used. z and C0 take the placeholder and error drawables, so they are placeholder and error. L0 takes a boolean and is the skip-memory-cache switch. The j() on the builder is the center crop. O0 takes a transformation, so it is transform. b_2(50, 8) is the blur transformation with radius 50 and sampling 8, n_2() is the circle crop, and e0_2(cornerRadius) is the rounded corners. I am treating DiskCacheStrategy.e as AUTOMATIC. That is an inference, and I should confirm it against the library's strategy constants before settling on it. Elsewhere in the project, DiskCacheStrategy.a appears to map to ALL, which fits with e being a different constant.

I keep each mapping one to one and do not tidy the loaders into a shared helper. A helper is tempting, since all four repeat the same chain and three repeat the same size guard. But the memory-cache flag differs between them, and the circle loader applies its transformation before the memory-cache call. Keeping each chain in its original order means the renaming cannot quietly change behaviour. The guards stay exactly as they are. override runs only when maxWidth and maxHeight are both non-null and both greater than zero. The rounded-corner transformation is applied only when cornerRadius is greater than zero, so zero or a negative value loads the image uncornered.

The same unclear Glide names probably appear at other call sites: custom targets with a failure callback, bitmap requests, and adapters that set an error drawable and a disk strategy. Those need the same treatment, or the build will still break on them. Other library wrappers in the project, such as the Room-generated database code, may have the same problem and still need a look.

A test should pin down the options each loader produces. It should check the placeholder and error drawables, skipMemoryCache true for the sized loader and false for the other three, and the disk strategy. It should confirm that override is applied only when both bounds are positive and that the rounded-corner transform is present only when the radius is positive. I also want a visual or instrumentation check that blurred and rounded images actually render blurred or rounded. In Glide, a transform set in the options and a centerCrop() added later on the request can interact, and that ordering is worth confirming rather than assuming.